The controllers that query BOM details and task details through RemoteSelectHelper each give the helper a different, unclear local name, such as req or test. Give it one consistent name everywhere, so the query code reads the same across controllers and is easier to maintain. Behaviour must not change.

In PdPickController, the BOM-detail lookup builds a RemoteSelectHelper on t_busi_bom_dtl_v. It adds the current operator's accountsetid and the bomid, then calls select() inside a try/catch that shows "查询BOM明细失败" on failure. The helper variable is called req. SaListController uses req for the same query, and PdFeesharController uses test for its t_pd_task_dtl lookup. The name req hints at a request object, and test looks like leftover scaffolding. Neither tells a reader what the variable holds.

I'll rename the local to rsh, short for RemoteSelectHelper, in all three controllers. Renaming the local is the smallest fix. The table names, the parameters and their order, and the error handling stay exactly as they are. I'll probably check that no other variable named rsh already exists in the same scope in each method, to avoid a clash. Since behaviour is unchanged, a successful compile and a quick run of each query path are enough to confirm it.